The word-book "prepare to study" bottom sheet, and the practice one beside it, get their caller tag and quiz mode through the fragment constructor. When the activity is recreated while a sheet is showing, for example on rotation, the system rebuilds the fragment with no arguments. The values are lost, or the rebuild fails. After a rotation the sheet should show again on the chosen chapter, and its start button should still open card learning with the same settings. A test should cover this so it cannot quietly break again.

Today PrepareForWordBottomSheetDialogFragment takes caller and quizMode as constructor parameters, and PrepareForPracticeBottomSheetDialogFragment takes caller the same way. The class comments already admit the problem: constructor arguments are not saved in a Bundle. A fragment the system recreates goes through the no-argument path, so these values cannot come back. Both companions already expose create(...) as the only way callers build a sheet. That lets me change how the values are stored without touching any call site.

I will give both classes no-argument constructors. create will write caller, and for the word sheet also quizMode, into arguments under private keys. The fields become lazy reads from requireArguments(), because arguments are not there at construction but are there by the time the values are used. A missing caller falls back to an empty string, and getBoolean defaults quizMode to false. I considered a FragmentFactory or keeping the values in the shared view model. But arguments are the standard thing the framework restores, and the chapter state already lives in the activity-scoped WordBookDetailViewModel, which survives the recreation.

For the word test, I will move the setup into an openTheSheet() helper: book id set, chapter 1 prepared, sheet shown. The helper returns the activity, and the existing test keeps using it. The new test shows the sheet, calls home.recreate(), idles the looper, checks that "第2章 Travel" is still shown, picks カード, presses 学習をはじめる, and asserts that the next started activity is BrimeTecActivity. That covers the restored fragment and also shows that the view model state behind it still works. The practice test does the same for its sheet: after recreation it waits for "英検 L1" and checks that 演習の設定 is there.